The calendar screen is fragile when offline or when requests fail. If the month-occupancy request fails on first open, the calendar never appears. When the network fails while loading a day's events, the previous day's events stay on screen. Offline occupancy leaks marked days from one month into another, and the "around the current month" check breaks across a year boundary. Refresh can crash if no day is selected yet, and it always reloads today's month rather than the one being viewed. The screen should stay usable and show correct data in all these cases.

The calendar in this fragment only gets built through `initializeCalendar(b)` after occupancy loads, when `fromOnCreate` is true. The success path handles that, but `onFailure` for `getCalendarMonthOccupancy` is empty. On first open with a failing request, nothing ever calls `initializeCalendar`, so the user sees no calendar at all. I'll make the failure callback initialize the calendar when `fromOnCreate` is set. That way the screen still renders, just without occupancy marks. It does not retry or surface an error. It only removes the dead end.

The offline path reads stored events and sets `dayCounts[day - 1] = 1` for every day that has one, then publishes `dayCounts.toList()`. Nothing in that block resets `dayCounts`. It is probably a field that outlives a single call, so flags from an earlier month carry into the next one. I could zero the field at the start of the coroutine. But it is written from a `GlobalScope` coroutine and read elsewhere, and building a fresh local list of 32 zeros per call is simpler and avoids sharing mutable state across threads. Size 32 covers any day-of-month index from 0 to 30 with room to spare. The `adDate!!` assumption and its comment stay as they are.

The offline window check compares `monthValue` only. That ignores the year, so a month twelve months away passes as "current". It also fails at the wrap: in January, the previous December has monthValue 12, which is not ≤ 2, so it is wrongly rejected. The check should compare year-months directly against `currentMonth.minusMonths(1)` and `currentMonth.plusMonths(1)`. The existing `currentMonth.monthValue` usage suggests `currentMonth` is already a `YearMonth`, which is comparable. I should still confirm its type before relying on that.

For day events, `getEvents`'s `onFailure` is also empty. After the user taps a new day offline, the adapter keeps showing the previous day's list, which is misleading. Clearing `eventsAdapter?.items` to an empty list on failure is the minimal honest state. The safe call keeps it harmless if the adapter isn't set up yet.

`reloadSelectedDay` force-unwraps `selectedDate` three times, and its own doc says the date is only set after the calendar selects today or the user taps. Refresh calls it unconditionally, so tapping refresh early can crash. Returning early when it is null fixes that. Refresh also hard-codes `LocalDate.now()`, so after scrolling to another month it redraws occupancy for today's month instead. I'll take the first day of `binding.calendarView.findFirstVisibleMonth()`. It falls back to today if no month is visible yet, which keeps the old behaviour in that corner case. I should also update the comment to say "displayed month".

Tests should pin down several cases. A failing occupancy call on first load still initializes the calendar. Loading offline data for two different months does not carry flags between them. The offline window accepts December when the current month is January, and rejects the same month a year away. An events failure empties the list. Refresh with no selected date does not throw. Refresh while viewing a non-current month requests occupancy for that month's first day.